`createPageAdapter` and other list adapters pass bare integers such as 47 and 37 as data-binding variable ids. Those numbers depend on the generated binding-id table. If that table renumbers, rows silently stop receiving their view model or click listener. The ids should track the binding variables by name so the adapters keep working.

Right now `createPageAdapter` builds a `CommonAdapter` with 47 as the item variable id and 37 as the click-listener id. The doc comment echoes the (37). The row position id comes from `positionVariableId`, with 0 meaning none. These literals only line up with `viewModel` and `onItemClickListener` by coincidence of the current generated numbering. Any new binding variable anywhere in the app can shift them, and the failure is silent: `setVariable` just returns false. The fix I want is to reference `BR.viewModel` and `BR.onItemClickListener` from `com.gallenia.quickiconchange.BR` in place of hardcoding fresh numbers.

The same literals appear in other places. These include the wallpaper list fragment (which also uses 39 for position), the batch icon popup, the icon type binding, `IconLibraryAdapter`, `IconTypeAdapter`, and `IconManageFragment` (which uses 34 for its icon-click listener). The hand-written binding impls compare against 47, 37 and 39 in `setVariable`, and those comparisons must switch too, or adapters and bindings will disagree. The 0 sentinel for "no position" stays as is. The numbers 476 and 456, passed in the argument after the layout id, are a separate issue that I am leaving alone. A test should bind a row through `createPageAdapter` and assert that the item and the listener both reach the binding.